The home screen decides whether it is in fullscreen mode through differently named accessors in different places, so the feed and the server-name header may disagree. Both should follow the user's single connection-style setting, and the shared preferences handle should be referenced consistently everywhere.

Right now `collectHomeFeed` sets `hideAutoRow` when either the `hide_auto_select_row` boolean is true or `prefs.layoutMode()` equals "fullscreen". In that case it drops every `AutoSelectItem` from the feed. Later it calls `layoutMode()` again to choose the fullscreen panel branch, where a `ButtonItem` in the feed means there are no free servers. The observers in `setupObservers` instead check `prefs.displayMode()` before syncing `tvFsServerName` and hiding `ivFsFlag`. I still need to confirm whether those two methods read the same key. If they don't, the feed filtering and the fullscreen header can diverge.

I'll replace both with one `connectionStyle` property on prefs and rename the raw `preferences` field to `prefs`. Keeping `layoutMode()` as an alias would leave two names free to drift apart again. The rename reaches `SettingsViewModel`, `SubscriptionSettingsViewModel` and other callers, so they all change together. The value is still compared to the literal "fullscreen". I also need to check the default when nothing is stored.

A test should check the following. With the style set to fullscreen, `AutoSelectItem` is filtered even when `hide_auto_select_row` is false. With another style and the flag false, it is kept. The feed's panel branch and the observer's header sync agree.